In the settings screen's view binding, the file-picker button and the button that restarts transmitter communication have generic names like "primary" and "secondary", so nothing says what they do. The constructor makes it worse: the parameter called "secondary" is stored as the OTA-init button, while the "secondary" field is filled from a parameter called "third". Anyone working on this screen can easily wire up or hide the wrong button. Give these buttons names that say what they do, and make each constructor parameter match the field it fills. Behaviour should stay the same.

Today the binding constructor takes the buttons by position. It stores the `primaryButton` argument in `primaryButton` and the `thirdButton` argument in the `secondaryButton` field. It stores the `secondaryButton` argument in `initOtaButton`. So `binding.secondaryButton` is really the button whose click handler in `SettingsFragment` calls `viewModel.restartComms()`. `primaryButton` is the one whose text becomes the chosen OTA file name. The wiring is correct, but the names hide it. The cross-over between parameters and fields is the kind of thing the nearby `avatarImage` comment warns about: one slip in a positional list binds the wrong view.

I'll rename the fields to `filePickButton` and `restartCommsButton`. I'll also rename the constructor parameters so each one matches the field it fills: `initOtaButton` in the second slot and `restartCommsButton` in the third. I won't reorder the parameters. The positions must stay exactly where they are so whatever calls this constructor positionally still passes the same views in the same order. That caller probably needs no edit, but I'll check it to be sure. Reordering to "fix" the naming would quietly swap which view each field holds.

Every reader of the old field names has to move too. That covers the `SettingsFragment` click listener and the visibility toggles, the `setText` on the file-pick button, each branch in `SensorStatusConsumer`, and the click in `TransmitterSessionTest`. That test should keep pinning the real behaviour: clicking the restart button stops the service itself and starts `CGMService` again. That proves the renamed field still points at the restart button and not the OTA one.